The upsell/upgrade bottom sheet API uses parameter names that don't match its sibling bottom sheets in the library. Examples are `linkTitle`/`link` on service entries, `headline` on the know-more block, and `additive`/`params`/`serviceInfoList` on the sheet itself. Callers must learn a separate vocabulary for this one sheet. Align the naming with the rest of the component family, including how the bottom text's tap action is wired, and keep the preview working.

Right now the preview builds service entries with `linkTitle` and `link`, and a `KnowMoreInfo` with `headline`. It calls `UpsellUpgradeBottomSheetContent` with `title`, `additive`, `params`, `serviceIncludeTitle`, `serviceInfoList`, and a trailing `onDismissRequest`. These names are opaque. `additive` and `params` say nothing about where the text appears, and the callback name doesn't say what triggers it. I'm renaming to `buttonText`/`url` on the service item and `title` on `KnowMoreInfo`. On the sheet I'm using positional names: `textTitle`, `textCenter`, `textBottom`, `serviceTitle` and `services`. `onDismissRequest` becomes `onClickBottom`, placed next to `textBottom` because it is the action for that bottom text.

I'm doing a straight rename rather than adding deprecated aliases, because the library is probably still early enough for a breaking change. The data classes, the composable's signature, the internal uses, and any other call sites across the project all need updating together. The preview keeps passing its dismiss lambda, now as `onClickBottom`, and still uses `ServiceActivationBottomSheetTheme.default`. Any test or screenshot check should confirm that tapping the bottom text calls the supplied callback, and that each text lands in the slot its new name describes.